After choosing a file in the open-file dialog, the follow-up command loses the caller's entry-provider element, such as an order key field, so it can no longer tell what it belongs to. Subclasses without a follow-up command, such as the view export, also never get the chosen file. Both should work.

Right now, once the dialog closes, OpenFileDialogJob builds a fresh JobContext around the chosen file, which is null after a cancel. It copies only nextCmds and anchor from the calling ctx and enables it. Whatever the caller's entry provider offered disappears, so a follow-up command that asks the new context for its entry-provider element gets nothing useful. When ctx.nextCmds is null there is no follow-up at all. The file then belongs to the calling job itself, which is probably a subclass like the view export, yet it only ever lands in a context nobody reads.

My plan is to read ctx.getElementFromEntryProvider() once, up front. Then I build nextCtx as an anonymous JobContext subclass whose getElementFromEntryProvider returns that captured value. This avoids adding a new setter or field to JobContext. When nextCmds is null, I also call setPrimaryElement(file) on the caller's own ctx. On cancel this still passes a null file along, which matches the existing comment. A test should check that a follow-up command sees both the file and the original entry element, and that a subclass with no next commands finds the file as its own primary element.